When an alarm rings in a fresh process where no fajr screen was opened, pressing Snooze or Dismiss on the alarm dialog crashes, because no fajr instance exists. Both buttons should work whether or not the main screen was created. The alarm sound should also stop cleanly and free its player.

Right now both button handlers in dialog go through fajr.getInstance(). That returns the static obj, the last fajr activity created, and it is null when the alarm's broadcast starts a process that never showed the fajr screen. The calls to snooze, change_flag and cancel then throw. Those methods only need a Context, for toasts and probably for the AlarmManager, plus the static flags. So I would rather make them static and pass getBaseContext() from the dialog than try to keep a live fajr object around. That follows the way cancel(context, id) is being called. The buttons also stop mPlayer but never release it, so I add release() after stop() in both handlers.

On the fajr side, snooze and change_flag become static and take a Context. The comment on obj should no longer say that dialog uses it. A test should clear fajr.obj before the dialog is built, then press each button without a crash. It should also check that Dismiss clears the prayer's flag and removes the alarm with that id.